When a page's menu has overflow entries, the toolbar shows an overflow button, but pressing it does not show those entries anywhere the user can pick them. Pressing the button should open the entries in a popup under the button so they can be chosen.

Today GlueToolbarLayout keeps its overflow entries in an OverflowMenu. The view binder sets that menu's anchor and fills its items list. As far as I can tell, though, nothing turns a press on the overflow button into something the user can see. ContextMenuPopup already does that job for context menus: it has an anchor, an items list, an adapter and a popup window. So rather than grow OverflowMenu into a second popup, I'll make the toolbar's overflowMenu field a ContextMenuPopup. I'll build it from the view's context, which it needs in order to inflate and show the popup.

The field's type changes, so every caller that declares an OverflowMenu has to follow. ViewBinderImpl's reset path is one of them: it nulls the anchor and clears the items, and both still exist on the new type. I still need to check for other users. A test should open a page whose menu has overflow entries, probably with the glue context-menu flag off. It should check that the popup's anchor is the overflow button. It should then check that a click shows the popup and that the popup lists the adapter's items.